The image-upload fragment used by the JS bridge no longer matches the shared base library. It still imports ImageCompressor and ToastUtil from the old baselib utils package. It also calls names that the library no longer exposes under one consistent scheme: several toast variants, source and size-limit setters on the compressor, and request-type, file-path and upload calls on the HTTP request. The module should build against the current library. The picking, compressing, uploading and toast behaviour should stay exactly as it is, so web pages that rely on the bridge see no difference.

Today the fragment receives paths from Matisse and shows "选中图片为空" if none come back. Otherwise it compresses the selected images to a 128 size limit into UserSession.getCachePath(), then drops files that don't exist and skips repeats, with a toast for each. It then uploads every selected path, earlier ones included, to "upload/uploadImage" as JSON under the file key "images". On a non-empty string array in result_json it reports success and hands the list to jsBridge.onResult; otherwise it shows a failure toast.

The logic is fine; the names are the problem. The fragment mixes ToastUtil.showMessage and ToastUtil.showToast. It calls setSources and setSizeLimit on ImageCompressor, and setRequestType, setFilePaths and upload on the request. The other callers I'm touching alongside this one each used yet another spelling: toast, showTip, load, setListener, url/type/files, setOnSucceed, addParameter and onComplete. They all now converge on one set: the baselib util package, ToastUtil.show, setFiles, setMaxSize and setCallback on the compressor, and setType, setFiles, onSuccess, onFail, onFinish and execute on HttpRequest. So the base library has probably settled on that single vocabulary, and old-style callers stop compiling. I'm not adding compatibility aliases in the library. Every caller is moving anyway, and keeping the old spellings would just bring the inconsistency back.

The edit here is mechanical, and I want it to stay that way. The toast strings stay the same. The compression size stays 128, and the target dir and callback lambda don't change. The URL, JSON type, "images" file key and success/fail lambdas also stay as they are. onSuccess and onFail already have the right names in this fragment, so only setType, setFiles and execute change on the request. One thing to check is that ImageCompressor.setFiles accepts a List<String> and HttpRequest.setFiles accepts a String array, since this fragment passes one of each. I also need to confirm that ToastUtil.show has the same display behaviour the old showMessage and showToast had. If show differs in duration or in how it handles threads, that would be a visible change in the bridge.

I'm deliberately leaving the existing assumptions alone. The (BaseLoadingActivity) getActivity() cast still throws if the host isn't a loading activity. jsBridge still has to be set through setJsBridge before a successful upload. Every upload still resends all previously selected paths. Fixing those is outside a rename, and mixing them in would make the migration harder to review. The other changed files pick up the same rename, including the move from LocalData to UserSession for the cache path. Any remaining references to the old utils package elsewhere in the project still need a search.

The first check is that the module compiles with no references to the old baselib utils package or the old method names. Beyond that, a test should pin down the behaviour: an empty Matisse result shows "选中图片为空" and triggers no compression. Duplicate paths produce the "已选过图片：" toast and are kept once. A successful upload passes the JSON of the returned list to the bridge. An empty or missing array shows "图片上传失败", and a failed request toasts err_msg.